UI tests wait until a screen "looks loaded" and then assert. When the wait times out, it ends silently and the assertions that follow fail in confusing ways. In EvaluationResultTest the comment-list wait counts child views, which may be something other than rendered comments. Waits should fail clearly, and only on the real condition.

EvaluationResultTest waits until the consequence name is non-empty and the comment RecyclerView's contentView has exactly one child. Then it asserts that texts(comments, R.id.inter_comment_content) equals a single comment. getChildCount counts every attached child view. That probably includes headers, empty or loading placeholders, or rows still being laid out. So the wait can end before the comment row exists, or never match at all.

AppDriver.idleUntil is about to throw an AssertionError naming the waiting line instead of returning silently. After that, a wrong condition becomes a hard failure rather than a late assertion error. I make the wait check the same thing the assertion reads: the number of inter_comment_content texts equals one. That beats checking the adapter's item count, since item count says nothing about whether the row is bound. PartyTabTest needs the same fix. The test then pins down that the name and the one comment have really rendered before the equality checks run.